When a request for the next page of seller reviews fails or comes back without a body, that page is silently skipped. The next scroll asks for the following page, and a missing response body can crash the screen. Failed pages should be asked for again on the next attempt. An empty response should show the user a message instead of crashing.

Right now loadReviews passes page++ to MpProductApi.getSellerReviews, so the counter advances as soon as the request goes out. If that call fails, or returns a body that isn't a success, page has already moved on. The next scroll-triggered load asks for the page after it, and the reviews on the failed page never appear. In onResponse, response.body().isSuccess() is also dereferenced without a null check, so an HTTP error with no body would throw.

I'll send the current page unchanged and increment it only inside the isSuccess() branch of onResponse, so a failure leaves page where it was and the next load retries it. I'll also guard against a null body. When the body is null, I'll show response.message() in a long toast and return. binding.setSelected(false) already runs first, so the in-flight flag is still cleared and the scroll listener can try again. The field comment and the inline comment need rewording to match. A test should check that a failed or bodiless response leaves page unchanged and that a successful one moves it forward by exactly one. It should also confirm that a null body produces a toast and not a crash.